The how-to-play callback still relies on the project's own network wrapper types, while the rest of the app's callbacks are handled through Retrofit. It should work directly with Retrofit's call, callback and response types, so it plugs into the same request plumbing and the app's callback handling stays consistent.

HowToPlayCallback implements the in-house ApiCallback<String> and takes network.Call and network.Response. It reads the reply text through a public body field, then parses it with JSONObject. If getInt("Code") is 200, it stores getString("Link") in play.link. The other screens' callbacks, such as the home, profile and history ones, implement retrofit2.Callback<String>. So this one probably can't be handed to a Retrofit Call's enqueue. I'll switch the imports to retrofit2.Call, Callback and Response and implement Callback<String>. Retrofit's Response exposes the body through body(), not a field, so the parse has to call that.

Everything else stays as it is: dismissing the loading dialog, the Code check that accepts either a number or the string "200", and the Link assignment. body() can be null on a non-2xx reply. The JSONObject constructor then throws, and that probably lands in the existing catch, but I should check. I also need to check the onFailure signature against Retrofit's (Call<String>, Throwable). Whoever enqueues this callback needs a look too, since it may still pass a network.Call. A test should feed a Retrofit Response whose body has Code 200 and a Link, and assert play.link is set and the dialog is dismissed.